The picture-screen tests wait for background work in two separate ways. One is the shared helper in TestPictures. The other is helpers that other tests borrow from EditPictureActivityTest. The two disagree on timeout and on how interruption is handled. I want a single shared way to wait for work and to read the latest toast. That keeps the tests consistent and stops them depending on another test class.

Today TestPictures is package-private. Its waitFor sleeps 20 ms, then idles the main looper 100 ms, up to 500 times. It ends with assertTrue and declares InterruptedException. Separately, at least one test statically imports toast and until from EditPictureActivityTest. So a test class doubles as a utility holder, and there are two slightly different polling loops.

I'll move until and toast into TestPictures and make the class public, plus a small blank-PNG picture(File, String) for callers that need a file in a given directory. until idles first and then checks, so a condition already met after one idle returns without sleeping. It allows up to 1000 rounds with 10 ms sleeps and throws AssertionError("timed out") on failure. It wraps InterruptedException, so callers drop their throws clauses. assertOpensHomeWithToast then builds on until and toast. Every waitFor caller changes to until: the Effect, Repair, Fair and Split activity tests. The importers switch to TestPictures, and EditPictureActivityTest probably loses its copies. That still needs a look. The unused assertTrue import goes. The tests themselves pin the behaviour: the same assertions must still pass after the switch.